The store banner never shows promoted pictures. When the paged list of painting tasks arrives and at least three of them are type 0 with a finished preview, the handler fails instead of handing them to the banner. The banner should show those filtered pictures and be visible, so that users see the promotion in the store.

Right now PromotionTaskFilter.invoke casts the ResultWrapper data to a PagedList of PaintingTaskBrief. It keeps only type 0 tasks that have a preview, and null data gives a null list. When the filtered list has three or more entries it does `throw null`, which is a NullPointerException. So the one case where there is enough content to show is exactly the case that crashes. Fewer than three entries, or null, just returns Unit. The fix is to pass the filtered list to the banner through view.setTasks at that point. I keep the existing size check of three rather than lowering it. I also update the doc comment so it says the banner shows the tasks once there are at least three.

I'm assuming setTasks stores the list in a `tasks` field and makes the banner visible. That still needs a check in StoreBannerView, because the test relies on both. For the test, I build four briefs with previews, where index 3 has taskType 1. I wrap them with PagedLists.of inside ResultWrapper.Companion.success and invoke a filter built on a real StoreBannerView. The assertions are that banner.tasks equals the first three briefs, in order, and that the banner's visibility is VISIBLE. Four inputs with one dropped also checks that the type filter drops the taskType 1 brief.